OrganizationSelectionActivity talks to TabLayout and the fragment manager through short, unclear names such as tabLayout.a(...), TabLayout.d_2, TabLayout.g_2, tab.e and getSupportFragmentManager().R(). Nobody can tell what these do, and they tie the activity to internal members instead of the public Material and AndroidX APIs. The activity should use the documented listener and back-stack calls and keep its behaviour. Switching tabs records the selected position and hides the keyboard. Cancelling, PIN match, PIN error and the menu cancel path all pop the back stack as they do now.

The activity registers a tab listener through tabLayout.a with an anonymous TabLayout.d_2. That listener has three methods. A() takes no argument and hides the keyboard. K(g_2) hides the keyboard. p(g_2) stores tab.e into selectedTab and hides the keyboard. By their bodies, these match reselected, unselected and selected, and tab.e is the tab's position. In four places the activity calls getSupportFragmentManager().R(): the cancel button handler, after a PIN match is consumed, after the error toast, and in the menu branch that cancels the selection. Each call is either followed by setResult(RESULT_CANCELED)/finish() or preceded by hiding the progress bar, so R() is clearly the pop-back-stack operation.

I plan to swap these for the public API one for one. That means addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and onTabReselected, onTabUnselected and onTabSelected each taking a TabLayout.Tab. tab.getPosition() replaces the field read, and popBackStack() replaces R(). One detail matters: the old reselect method took no argument, but onTabReselected takes a Tab, so the signature must change, not only the name. I deliberately keep popBackStack, the asynchronous form, rather than popBackStackImmediate. That follows how R() is used here, where finish() follows right after, but I should confirm that R() really is the non-immediate pop. Related helpers elsewhere are being moved to public names the same way, such as selectTab, getBackStackEntryCount and setDisplayHomeAsUpEnabled, so this keeps the code consistent.

A test should pin down three things. First, selecting a tab updates selectedTab to that tab's index. Second, selecting, unselecting and reselecting a tab each trigger hideKeyboard. Third, cancel still pops one back-stack entry and returns RESULT_CANCELED, and the PIN match and error paths still hide the progress bar and pop the entry.